In the mini tab list, the tabs of a group are not handled well. Opening a group row should show its tabs over the list, where a tap on a tab shows it and its close button closes it. When that group view changes the list, the browser's own tabs should follow, not just the page's rows. That view must also be let go when the dialog closes. The "delete all" confirmation for a page should close every tab on the page, in the list and in the stored tabs, and the browser should follow. Cancelling should leave the rows as they were and draw them again.

Today the dialog only keeps a popup for a group's sub view. It holds no reference to the view itself. When the sub view reports a change, updatePosition calls refreshList for the page and stops there. So the dialog's rows are read again, but the browser's tab list is never updated, and it can drift from what the user just did inside the group. I add a call to updateTabList ahead of refreshList so the browser follows first and the page then redraws. I also add a mSubView field next to mSubPopup. On dismiss the dialog already drops the popup, and it should release the sub view the same way and null it, so the view doesn't keep listeners or the adapter alive.

For delete-all, TabGrid needs two entry points that the confirmation dialog can call. confirmClear marks every row with viewType 0 as deleted and everything else as not deleted. viewType 0 is a tab or group, and 1 is the header, so headers stay. It then calls adapter.deleteTabs(false). I'm reusing deleteTabs with the new deleted flag rather than looping removals myself. I expect that keeps DbBookTab and the list in one place, though what deleteTabs does with the flag still needs a look. The confirmation runs off the main thread. So redrawing the adapter, calling refreshView and calling updateTabList must be posted to the dialog's handler. The posted code checks adapter again, since the page may be gone by then. If the adapter or its viewList is null, confirmClear does nothing. cancelClear only calls notifyDataSetChanged, because the rows may have been drawn as pending while the dialog was open.

The edge cases are a page that holds only a header, and a handler that is already null because the dialog went away. In the second case the stored tabs are cleared but nothing is posted. Whether the browser then reloads elsewhere needs checking.

A test should open a grouped pair in the mini list and tap the group row. It should assert that mSubView and a showing mSubPopup exist, then tap and close a tab and check DbBookTab and the browser's tab list. After dismiss, mSubView should be null.